The price detail screen misbehaves when the quote doesn't arrive, or arrives without a message. If the detail request fails with an HTTP error, the screen can crash. Tapping the shop or chat icons before a detail has loaded can crash or open a screen with nothing in it. Sharing a quote whose message is missing also crashes. What's wanted is a screen that stays empty and quiet when the load fails. Shop and chat should do nothing until a quote is there, and sharing should still work for a quote without a message.

Today the detail request's onResponse calls loadSuccess with response.body().getData().getArr() without any check. When the server answers with an HTTP error, the body is probably null, so this dereference throws. loadSuccess is the only place that fills priceDetail and the phone. Until it runs, switchToShop and chart read priceDetail.user and this.priceDetail.username from a null field. The share listener on the title bar takes priceDetail.msg.substring(...). Its own comment already says msg must not be null, but the server can send a quote without one.

I'll guard at each entry point and leave the loading flow as it is. If onResponse finds no body, it returns and the screen stays empty. I'll say in a short comment that this is the HTTP-error case. switchToShop and chart each get an early return while priceDetail is null. callPhone needs no guard of its own. Before a load it just finds no phone. I'll reword that javadoc so it says this and also says the other two actions do nothing. An alternative would be to disable the bottom icons until the load finishes. That spreads view-state handling around and still leaves the methods themselves unguarded, so the null checks are simpler.

For sharing, a null msg gives an empty body, and otherwise the first 20 characters, or the whole msg if shorter. The title and url concatenations stay as they are. A null nativeplace or similar field would print as "null" rather than throw, so they aren't crashes. The comment above the share code has to lose its "must not be null" claim. The share listener itself only exists once a detail has loaded, so it needs no priceDetail check.

The test should make the server fail the detail call. After the request is seen and the main looper idles, clicking the shop and chat icons should start no activity. Then, with the quote's msg set to null on the server, the detail should load, and tapping the title bar's right text should show the share popup. The msg should be restored afterwards.